Several test classes each reach into pull-to-refresh and swipe-refresh views by reflection in their own way. Some use ReflectionHelpers with private field names, and others keep a hand-written Field lookup. Triggering a refresh from a test should be one shared, readable step on the common test base. That way the private field names live in a single place, and each test states its intent without reflection boilerplate.

In MasterCenterTest, the test that closes the screen mid-refresh casts the result of ReflectionHelpers.getField on the srl view's "mListener" to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. UserHomeTest does the same through its own private field helper. UserOrderTest and MessageTest pull "mOnRefreshListener2" off PullToRefreshBase lists, and MessageTest has a private pull helper for it. That is five copies of knowledge about library internals. If either private field name ever changes, every copy has to be found. I am moving both lookups into AppCase as protected static helpers: swipe takes the SwipeRefreshLayout view and fires its listener, and pull returns the OnRefreshListener2 so callers can choose pull-down or pull-up. I keep pull returning the listener instead of firing it because the pull-up and pull-down paths differ.

In this file, the call becomes swipe(view(main, R.id.srl)), and the SwipeRefreshLayout and ReflectionHelpers imports go. HttpServer's import simply moves into alphabetical order. The other test classes drop their private helpers and now-unused imports. The behaviour under test must not change: the listener still fires before callActivityOnDestroy, so the late reply still lands on a destroyed activity. I will run the existing tests to confirm it.